SvgaParserProducer types its result listener and downstream consumer as receiving a nullable `CloseableReference2<SvgaBitmapCache>?`. This makes the result type suggest that a successful parse can deliver null. That should not be possible. The parsed bitmap cache should be typed as non-null so callers don't have to null-check success values.

Right now the constructor takes `resultListener` and `consumer` as `ProducerResultListener<CloseableReference2<SvgaBitmapCache>?>`, and the class extends `DelegatingConsumer` with that same nullable type argument. It also acts as a `ProducerResultListener<InputStream>` for the upstream stream. The nullable inner type means anything downstream of `onSuccess` has to allow for a null reference, even if the parser never actually passes one. I want the generic argument to be `CloseableReference2<SvgaBitmapCache>` without the `?`. The listener parameter itself stays optional, since it is still `?` at the outer level.

Only the type arguments change, not the control flow. I still need to check the body of `onSuccess` and any failure path that might currently hand null to the consumer. With the non-null type, the compiler will reject that, and such a path should report a failure instead. I also need to look at the call sites that build this producer, and at the consumers they pass in, to make sure their generic types match. A test should check that a successful parse delivers a non-null reference and that a parse error reaches the failure callback rather than a null success.